The shop group screen has two problems. Tapping the map button before the groups finish loading crashes the app, because the group code is not set yet. It should do nothing until the group is known. Also, a filter that matches no shops still shows the old list. The list should go empty so the results match the filter.

In the map button's click listener I build an Intent and put `groupCode` into it. `groupCode` is a lateinit that only gets a value once the groups load, so an early tap throws. The smallest fix is to check `::groupCode.isInitialized` inside the listener and return from `setOnClickListener` when it is not set. I am choosing that over giving it a placeholder default, because a placeholder would open the map filter with a group that is wrong. The tap should simply be ignored until the data exists. The check goes right before `groupCode` is read. The Intent built earlier in the listener is just thrown away, which costs nothing.

`bindingDataToTableRecyclerView` only swaps in a new `LBTableAdapter` when `listData` is non-empty, so an empty result leaves the old rows on screen. I will add an else branch that builds an adapter from the empty list and sets it on `tableRecyclerView`. A newly assigned adapter does not need `notifyDataSetChanged`. Any empty-state view elsewhere probably still needs a look. Tests should cover two things: tapping the map button before the groups load does not crash, and applying a filter that returns nothing leaves the adapter with zero items.